The group-buy detail screen no longer compiles against the current request-callback interface and popup API. Its result handler overrides a callback method the interface no longer declares, and its two spec-popup calls no longer resolve cleanly. The screen should build again and behave as before: add-to-cart and buy-now open the spec popup at the bottom, and detail results are handled as now.

Today the activity overrides onRequestResult(IRequest, IResponse) and handles GroupBuyActions.detailAction inside it, branching on result code 0. The callback interface it implements now names that hook onFailure, so the @Override no longer matches anything. Sibling screens such as GroupBuyListActivity are being moved the same way, including their super calls, so I'll rename the method and keep the body untouched rather than add a shim that forwards from the old name. The name onFailure is misleading for a handler that still checks for success code 0. Whether the framework really routes every response, successful ones included, through this hook still needs a look, because the success branch that registers the click listeners depends on it.

The two showAtLocation calls for tag 1 (add to cart) and tag 2 (buy now) pass findViewById(R.id.bottom_layout) directly. The popup's showAtLocation is probably overloaded now, or findViewById is generic, and that probably leaves the call ambiguous. An explicit (View) cast pins the overload without touching the popup class, which matches the other activities. A check should confirm that both buttons still show the popup anchored at bottom_layout with BOTTOM | CENTER_HORIZONTAL, and that a code-0 detail response still populates the page.